The code that reads proto extensions in the command handlers and the composition code calls one-letter members such as d, l, o, l.l and b. Nobody can tell what a call does without digging. These should read as what they are: verify containing type, has field, get field, default value, singular conversion. Behaviour must stay exactly the same.

In ProjectVisualSettingsHandler, resolve checks the VisualSettingsCommand extension, verifies it against durationProto and tests presence in the extension set. If the extension is present, it reads the raw value and falls back to the descriptor default when the value is null. Otherwise it converts the value to its singular form. Every step goes through opaque members: d on the message, l.o and l.l on its field set, and b and d on the descriptor. Descriptor d and message d mean different things, which makes the flow hard to follow. The same pattern repeats in ShortsRemixCommandHandler, MdePageCommandHandler, ReelBrowseCommandHandler and ApplyCompositionContinuation.

I'm renaming the members themselves to verifyExtensionContainingType, extensions, hasField, getField, number, defaultValue and singularFromFieldSetType. Adding a wrapper helper around them would still leave the old names visible. Every call site has to change together, including files I probably haven't looked at yet, so I'll search for any remaining callers. The control flow stays the same, including skipping navigation when the extension is absent. A test should check both branches: a present extension yields the converted value, and a null value yields the default.